The women-profile settings and registration screens use misspelled private method names, saveWomenVlaue and setTexView. They make the code harder to read and search. Rename them to correctly spelled names across these screens. Behaviour must not change.

In this pregnancy settings activity, the confirm path calls a private method, saveWomenVlaue, just before updatePersonInfo(wonmenBean). That method creates a WomenBean when none is stored, sets the status to pregnant, and stores both dates. The same misspelling is used for methods of that name in RegisterPerPreingActivity, RegisterPerMensesActivity and SettingPerMensesActivity. SettingPerMensesActivity and SettingMaMaMiActivity also have a private setTexView. The names are only typos. Fixing them in one screen and not the others would leave the codebase inconsistent, so I want to rename every occurrence together.

Each method is private to its class, so the only callers are inside that same file. SettingPerMensesActivity also has comments that refer to these names, and I update those too so they stay accurate. The call order before updatePersonInfo and the method bodies stay as they are. No test needs to check behaviour. A clean compile is enough to confirm that no call site was missed.